The CardCountBinding class, along with its sibling binding classes, calls into its data-binding base class through single-letter names such as n, d, i, k, o, b, r and the type f. Nobody reading it can tell which lifecycle step each call is: mapping views, running bindings, checking for pending work, invalidating, reacting to field changes, notifying a property, or requesting a rebind. Every call and override should use the descriptive, standard data-binding names, so the code is readable and stays consistent with the other binding classes. Runtime behavior must not change.

CardCountBinding builds its view array by calling ViewDataBinding.n with 5 slots, a null include table cast to ViewDataBinding.f, and VIEW_IDS. Its constructor sets dirtyFlags to -1L, clears the container tag, tags the root with R.id.dataBinding and then calls k(). The overrides d(), i(), k() and o() are the binding pass, the pending check, invalidate-all (which sets dirtyFlags to 4L and calls r()) and the field-change hook, which returns false. The two setters OR in 0x2L or 0x1L, then call b(29) or b(17) and r(). The logic is sound. The only problem is that these names hide which base-class hook each method is.

I am renaming, not restructuring. n becomes mapBindings and f becomes IncludedLayouts. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, o becomes onFieldChange, b becomes notifyPropertyChanged and r becomes requestRebind. The arguments stay the same: 5 slots, the null include cast, the 4L and -1L flag values, the masks and the property ids 29 and 17. Wrapping these calls in local helpers would also be possible, but that only adds another layer. The overrides have to match the superclass signatures, so this class cannot be renamed alone. ViewDataBinding and ExploreImageBinding probably have to expose the new names at the same time. PlanStripBinding, ExploreItemBinding7 and CalendarItemBinding6 move together as well, including the included-binding calls such as e to executePendingBindings and the field l to mContainingBinding. Other subclasses probably also need checking.

The main risk is a missed override. An old-named method would then stop overriding and quietly become dead, so every @Override has to compile against the renamed base. A test should construct the binding, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm that each setter marks the binding pending again.